The bbyx adapter classes use generated-looking parameter and field names such as paramBeldelinProxyStubImpl4bbyx, paramInt1 and paramString. These hide what each value means and make the login, order, pay and dismiss callbacks hard to read and maintain. Rename them to meaningful names without changing any behaviour.

The BbyxLoginCallback constructor takes the stub as paramBeldelinProxyStubImpl4bbyx and assigns it to impl. The other three arguments, hsAppId, activity and listener, already have readable names, so only the first one stands out. Sibling classes have the same problem and it is worse there. BbyxOrderListener stores price, productName and quantity in fields called paramInt1, paramString and paramInt2, and a comment exists only to explain that mapping. I want every class in the bbyx adapter renamed the same way, so I rename the stub parameter to impl here, matching the field it fills.

This is purely a rename. The constructor is package-private and the arguments are positional, so callers in BeldelinProxyStubImpl4bbyx need no edit. The other classes need matching renames for consistency: the order listener's fields and onComplete arguments, BbyxPayCallback, BbyxDismissHandler, and the init and doLogin parameters of the stub. Nothing behavioural should move, so existing tests should pass unchanged. At most, a test should check that the login callback still forwards results to the listener it was built with.